In the Hilt fragment base classes, the boolean that stores whether the fragment getContext fix is disabled is called `injected`. That name suggests member injection has already run, which it does not mean. Readers confuse it with the real injection guard, so the field and its comments should say what it actually records. Behaviour must not change.

In `injectContextIfNeeded`, the wrapper is built once, and the field `injected` is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext` then returns null only when `super.getContext()` is null and that flag is false. So the flag means "the getContext fix is disabled" and has nothing to do with injection. The name is misleading, especially because the class also has a Javadoc'd guard that keeps inject to one run across both onAttach overloads. I'll rename it to `disableGetContextFix`, so the name matches the method it comes from and the null check reads correctly.

This is a rename only, not a logic change. The condition and the assignment keep the same meaning. The inline comment in `getContext` that mentions `injected` needs to change with it. The same pattern appears in the sibling Hilt_* fragments and in HiltColorModeFragment, so all of them get the same rename for consistency, comments and Javadoc included. No new test is needed. Existing behaviour around null before attach should still hold, and the project simply needs to compile.